In the store screen's brand-jump code, the variable names are misleading. The app bar's layout behavior is stored in a variable called `animator`, while the real `ValueAnimator` is called `animator2`. Anyone reading or changing the collapse animation can easily mix them up. Rename them so each name says what the object is. Behavior must stay exactly the same.

When a brand's position is found, the method smooth-scrolls the recycler view. It then takes the `AppBarLayout.Behavior` out of the app bar's `CoordinatorLayout.LayoutParams` and stores it in a variable named `animator`. Next it builds a `ValueAnimator.ofInt` that runs from `abs(verticalOffset)` to `totalScrollRange` and names it `animator2`. Each update calls `setTopAndBottomOffset` on the behavior with the negated value and then requests a layout. So the thing named "animator" is not an animator, and the actual animator carries a numbered name. This is confusing, and it invites mistakes such as setting the duration on the wrong object.

I'll rename the behavior to `behavior` and `animator2` to `animator`, then update every use. That covers the update listener's call to `setTopAndBottomOffset` and the duration, interpolator and start calls. No logic changes. The 200 ms duration, the `DecelerateInterpolator`, and the `requestLayout` on each frame all stay as they are. A test is not really needed for a local rename; compiling and a manual check that the app bar still collapses is enough.